In the three-match level-four screen of the picture match game, finishing a match check re-enables every card, matched ones included. Players can then tap cards that are already matched and disturb the game. Matched cards should stay inert, and only the unmatched cards should be tappable again.

When a pick completes, the cards are locked. A handler posted with a 100 ms delay then runs the match check and afterwards loops over cardViews, calling setEnabled(true) on every one. The comment says as much: it re-enables every card, matched ones included. So a card that was already matched becomes clickable again and can probably re-enter the selection logic. The class already tracks matched positions in matchedCards. The simplest fix is to enable each card based on whether its index is absent from that list. I prefer that over disabling matched cards separately after the loop, because one loop that states the rule directly is easier to read. I'll update the comment to match.

The same loop exists in the sibling level activities, which use matchedIndices or matchedCards, so they need the same treatment. Alongside this, the class moves from BaseActivity to CompatActivity, with its import updated. A test should check that after a successful match the matched cards remain disabled, while unmatched cards are enabled after both a match and a mismatch.